The primary login token is handled under several different field names on the shared app config. The navigator, the main and intro activities, and the profile screen use one name. The web bridge reads another. Login can therefore set the token in one place while web pages, or the "立即登录" prompt on the profile screen, see a different value. Logout can also leave a stale copy behind. Every part of the app should read, write and clear one primary token, so that login state stays the same across native screens and web pages.

Right now AppNavigator stores the primary token in AppConfig.authToken in several places: the startup restore from PreferenceStore.getAuth(), the request-header builders, the logout path that broadcasts the update intent, and setAuth. NaviActivity and MySpaceFragment use the same name. The JS bridge handlers instead return AppConfig.auth1 in their callbacks, and IntroActivity clears both AppConfig.auth and AppConfig.authToken. So the token probably lives in more than one field. Whichever one a screen reads may be empty or out of date compared with what login just wrote. That fits the bridge building its auth1 value from a field the navigator never sets.

I am settling on AppConfig.auth as the single name and pointing every reader and writer at it. I could keep authToken and make auth1 an alias or a getter over it, but then the duplicate fields stay around to drift apart again. One field, used the same way everywhere, is simpler. The header builders keep their fallback to PreferenceStore.getAuth() when the field is empty, so a cold start still sends the stored token. NaviActivity calls .equals on the field, so I need to check that AppConfig.auth starts as a non-null value. In IntroActivity the clear path ends up assigning auth twice. That is redundant but harmless.

The same tidy-up renames AppConfig.scaleFactor to AppConfig.version where it is used as a data version, in NaviActivity and QuestionAndanswersActivity. The secondary token is still split between authToken2 here and auth2 in the bridge, and that still needs a look. A test should call setAuth and then check three things: the bridge callbacks return that same auth1, the built request header carries it, and after the logout path the field is empty and the profile screen shows the login prompt.